The queue list rows read media item fields through bare numeric keys: 136 for the file path, 51 for the title, 71 for the album, 61 for the artist and 120 for the duration. A reader cannot tell what each number means without cross-referencing the library. This makes the code hard to review and easy to break with a wrong key. The row-binding code should name the field it reads at each access. The screen should look and behave exactly as it does today.

Today, when the queue list binds a row, it pulls the path with getString(136). If that path uses a vendor file scheme, the row shows the file name and parent folder and hides the time. Otherwise it shows the title from key 51 and an "album / artist" line built from keys 71 and 61, each passed through Commons.emptyToUnknown. It also shows a duration from getLong(120), formatted by PlayerCommon.changeDurationToTime. The trouble is only readability. The same integers appear across the app: the player service needs a comment just to explain "51: title, 61: artist, 71: album", and the playlist code writes into these same keys. A wrong number would fail silently.

The library package already offers MediaItemProperty with named keys. So I import it and use FilePath, ContentTitle, Album, Artist and Duration in place of the literals. I considered private constants in this fragment, but that would copy the mapping into one more place, which is the very thing I want to avoid. The same swap is already made in LibraryListUtility, PlaylistContentsFragment and AbsMusicPlayerService, so this fragment joins the vocabulary they use.

Behaviour has to stay the same, so each named property must resolve to the exact integer it replaces. That is the main thing to check. A mismatch, such as FilePath not being 136, would break the vendor-scheme branch with no error. There is no logic change, so the branches, the null check on path and the unknown fallbacks stay as they are. A useful test asserts the constant values against the old numbers and renders a row for both a vendor-scheme item and a normal item.